When the upgrade of a Consume OData Service activity fails during the model edit, the error is only printed to the console. The upgrade then carries on: it updates the activity report and saves the working copy as if it had succeeded. The failure should be reported as an upgrade error so that a broken upgrade is not silently accepted.

Today the model edits run inside a RecordingCommand on the transactional editing domain. Inside its execute body, any Exception is caught and only printed with printStackTrace. Control returns normally from getCommandStack().execute(cmd). The code then calls ModelHelper.INSTANCE.updateActivityReport(activity) and saves the working copy. A partial or failed edit is therefore persisted and reported as fine. I can't just rethrow from inside the command. The enclosing execute is probably not declared to throw checked exceptions, and an exception escaping the command stack would be handled by the stack's own logic rather than by my caller.

So I'll record the exception in a final one-element array that the anonymous command can write to. Right after execute returns, if a failure was recorded, I throw a CoreException whose Status has IStatus.ERROR, getClass().getName() as the plugin id, and the original exception's message and cause. This skips the activity report update and the save. This relies on the surrounding method being able to throw CoreException, which still needs a check. A test should make the edit throw and confirm that a CoreException comes out and the working copy is not saved.